On the payout screen, tapping the pay button sends a request even when the PayPal e-mail field is empty or holds no valid address. It also takes the points anyway. Repeated taps can send more than one request. A request should only go out with a valid address, and only once per screen.

Right now the pay button's click handler goes straight to the database. It writes an entry under "Payments" built from paypalEmailField's text, " points:" and the score. The test expects this path to also leave the stored score at 500000 from 3500000. Nothing checks the field first, so an empty or malformed address still produces a record and the deduction. Nothing stops a second tap from running the same work again.

I'll check the field with Patterns.EMAIL_ADDRESS at the top of onClick. If it fails, I show an error on the field and return before touching the database or the score. After the check passes, I disable payButton. That is simpler than tracking a flag, and it gives the user visible feedback.

The test should cover three things:
- An empty field leaves the score unchanged, sets an error and logs no Database write.
- A valid address stores the request and deducts the points.
- After that, the button is disabled.